Refreshing all stored reports does nothing. Reports saved in GER_RELATORIO with a source, but not yet written to the temporary jasper folder, are never produced. Opening one of them then fails instead of rendering. The refresh should walk every stored report that has a source and generate each one, so that any of them can be opened afterwards.

AtualizarTodosOsRelatorios queries GER_RELATORIO for rows where REL_FONTE is not null. It only counts and loops over them when the negation of ebfSQLEOF(vars[0]) holds, and the while loop uses the same negated test. The symptom is that no report ever gets regenerated. From that I infer that ebfSQLEOF in this runtime returns true while the cursor still has a row, not when it is exhausted. I still need to confirm this in its implementation and in how other rules loop. If so, the negation skips the block whenever there are rows, and GerarArqRelatorio is never called. The fix is to drop the negation in both the guard and the loop condition. I will not rewrite the loop around a different cursor helper. The rest of the body stays as it is.

For an empty result, the block should be skipped, so the count query does not run. The test should remove alvara.jrxml from the temp jasper folder and insert a matching GER_RELATORIO row. It should then open the report through WsAbrirRelatorio and check that the PDF renders. Generating every report may leave extra PNGs in the temp folder, so the QR code test should only look at files that are new after the rule runs.